Overlays drawn on the terrain (dot arrays, polygons, segments, smooth lines) tell the map which area changed in three differently named ways: "remove", "refresh" and "clear". The dot array, polygon and line layers each do this in their own way. I want one consistent way to tell the map that the tiles under an overlay's old and new area need redoing, so terrain under moved, added or cleared overlays always updates. Clearing a dot array should also fully dispose of each dot's border.

In DotArrayDrawable, updating an existing entry first reads the old geoBounds and calls removeElevationTiles on it. It then rebuilds and calls refreshElevationTiles on the new geoBounds. A brand-new entry only gets refreshElevationTiles. Clearing calls removeElevationTiles for each existing area and calls release() on each dot's border. PolygonDrawable uses the same pair of calls, while SegmentLayer and SmoothLineLayer use clearElevationTiles and refreshElevationTiles. So there are three MapView entry points with overlapping meanings. I plan to send every one of these through a single MapView.markTiles(Quad) and let MapView decide how to redo the marked tiles. The other option is to keep separate remove and refresh semantics, which keeps the mismatch between layers. For the border, I switch release() to destroy(). That is probably the call that fully frees it, but I still need to check what each one does.

The order still matters. The old bounds have to be read before rebuild replaces them, or the tiles under the previous shape never get marked. The null checks on bounds and mapView stay as they are. When the old and new areas overlap, the same tiles get marked twice, which should be harmless if marking is idempotent. I still need to confirm that in MapView. All callers in the other layers have to move to the same method. A test should check that moving a dot array marks both the old and new quads, that clearing marks every existing area, and that a null mapView is tolerated.